SummaryProvider, our abstract source of root-check results, uses raw Pair and List types. Its methods also have vague names like getFallback, summarizeFallback and summarizeAll. Callers can't tell what each method checks or what it returns without casting. The contract should state which root check each method does and that each returns a detected flag with a detail string.

Right now every method on SummaryProvider returns a raw Pair, and the list parameters are raw List. Kotlin callers end up with loose types. RootCloakingLookup returns Any, and CheckResultLambda takes List<*>. The names also hide what each method is for. getFallback, summarizeFallback and summarizeAll say nothing about debuggable builds, package checks or native root checks. I'll type every return as Pair<Boolean, String>, where the Boolean is "detected" and the String is the detail. The list parameters become List<String>. I'll rename the three vague methods to isDebuggable, checkPackages and checkNativeRoot, because the callers reach for them under those meanings. I'll keep getDefault, summarize and summarizeByKey as they are.

Callers have to follow. CheckResultLambda becomes a suspend (List<String>) function that calls checkNativeRoot. RootCloakingLookup should return the typed pair from checkPackages. The renames are breaking, so I still need to find every implementor and every caller of the old names.